Renderer classes across the mod pass shadow radii and pose scale factors as doubles cast with (float), such as (float) 3.5 or (float) 0. This is noisy and inconsistent with ordinary Java style. They should use plain float literals instead, with no change to how anything looks or renders.

In FateLandVoyagerRenderer the constructor passes the shadow radius to the MobRenderer super call as (float) 1. The m_7546_ override scales the pose stack with m_85841_((float) 3.5, (float) 3.5, (float) 3.5). The other renderers use the same cast pattern for their shadows and scales, for example 0.1, 0.5, 0.8, 0.35, 1.7 and 0. Each cast turns a double or int literal into a float. Writing 1f or 3.5f gives the same value directly and reads more cleanly. I keep the parameter types and call sites as they are, and I don't introduce shared constants, because each renderer has its own values.

None of the values are fractions that would round differently as a float literal than as a cast double, so the rendered result should not change. The existing comments still describe the behavior correctly. The renderers not covered here probably use the same pattern and need the same edit. There is little to unit test. A quick in-game check that the shadows and scales look unchanged is probably enough.